The boot/package-replaced receiver still reads the old generic feature flag and uses the old context initializer. The battery health features now share one flag set, so the settings screen should be enabled or disabled consistently with the settings provider and the other BatteryHi features.

Today `BatteryHealthBootBroadcastReceiver.onReceive` calls `Objects.toString(intent)`, then `ContextInitializer.initialize(context)`, and then reads the intent's action, ignoring a null intent or action. For the action it handles, it calls `ChargingSettingsUtils.setComponentEnabled`, passing `FeatureFlags.isEnabled()` to toggle `BHSettingsActivity`. The battery health, charging optimisation and Pulsar flags are being grouped into one BatteryHi flag configuration. `BHSettingsProvider` now gates its `call` on that holder. If the receiver kept reading the old flag, the settings activity's enabled state could drift from what the provider reports.

My change swaps the initializer for `AppInitializer.initialize(context)` and reads `BatteryHiFlagsHolder.isEnabled()`. I keep the initialization near the top of `onReceive`, right after `Objects.toString(intent)`. A receiver may run in a fresh process, so the flags must be ready before they are read. The action handling and null checks stay as they are. Other users of the old flag and initializer probably need the same switch, and I still need to check them. A test should confirm three things: the activity's enabled state follows the new flag for the handled action, initialization happens before the flag is read, and a null intent leaves the component untouched.